The app still sends login, password-reset and password-change requests to the backend over plain http, and other screens such as orders, addresses, wallet, mall, coupons and bookings do the same. Every backend request should go over https, and the account tests should confirm it.

Each activity builds its full endpoint URL as a literal at the call site. In the password-reset screen (ZhaoHuiMiMa_Activity), the i_p_xiugaimima submit and the follow-up i_p_denglukehuduan login both begin with "http://". The password-change screen (XiuGaiMiMa_Activity) has the same two calls with the same prefix. The two screens point at different hosts, so one shared base URL would probably change more than the scheme. I will only switch each literal to "https://" and leave the hosts and paths as they are. Then I will look through the remaining screens for the same prefix.

The account tests need to pin the scheme for each flow. Plain login should hit i_p_denglukehuduan over https. The forgotten-password flow calls i_p_xiugaimima and then logs in, so it needs both checked. The change-password flow ends with no user id, so only i_p_xiugaimima applies there. The fake backend probably has to record the scheme of the last request it gets for each endpoint.